The view binding classes and activities refer to layouts, view ids, strings and styles through `com.ms.engage.AppResources` rather than the package's generated `R` class. This matters for header_item and similar bindings. The goal is for every resource reference to go through `com.ms.engage.R`, as Android tooling expects, so these classes line up with the standard resource class. Inflation and binding behaviour must stay the same.

HeaderItemBinding inflates AppResources.layout.header_item detached and then adds it to the parent when attachToParent is true. Its bind path takes ids from AppResources.ViewIds: headerTitle first, then select_all_btn. The first lookup that comes back null breaks out of missingId with id still set to that resource, so headerTitle is the one reported when both are missing. I'm switching to R.layout and R.id and keeping the same names. That assumes the R class has the fields header_item, headerTitle and select_all_btn under exactly those names, which it probably does, but I still need to check. I'm not adding a mapping layer or keeping AppResources as an alias, because the generated class is the one resources are supposed to resolve through.

The lookup order, the break logic and the inflate-then-addView handling all stay as they are. The other bindings need the same swap: MainMenuHeaderItemBinding, MentionItemLayoutBinding, and activities such as MessageAckMembersList, which uses AppResources.style and AppResources.string as well as ids. After that I'll search the project for any AppResources references that are left. A test should inflate header_item, confirm both fields bind, and confirm that a layout missing headerTitle reports that id by name.